The editor tests check adding a glossary word ("ontano") through the glossary popup, but nothing checks editing the definition of a word that is already in the glossary. I want test coverage showing that a changed definition is saved and confirmed to the user.

The editor test already goes through the glossary flow. It selects "ontano", opens the GlossarioPopup, fills in a DefinizioneFrame and then checks the underline and blue foreground styling. After that it clears the selection and checks the glossary label. The edit path is never exercised, so a regression in updating an existing Lemma would go unnoticed. Right after the styling assertions I'll reselect "ontano" and open the popup again. This time I'll click "Modifica", type a new definition into the frame's JEditorPane, and confirm with "Modifica" inside the frame.

The frame shows a JOptionPane, so I'll set up rispondi with OK_OPTION before clicking. Two things need pinning down. The first is the exact message "parola modificata e salvata!". The second is that the glossary lookup through getElaborazione().getGlossario().find(new Lemma("ontano", -1)) returns the new definition text. I reuse the existing popup, definizione and r variables. The later label check for "ontano  :   " should still hold, since the word stays in the glossary.